The parameter names in our web request helper class don't match what they carry. Several request methods have names that mislead anyone reading or calling them. One sends a token under the name intokenmboTelno. One sends the search keyword as searchArea. One passes the page number as conventionalBusiness. The stamp lookup sends a token as userid. The page-count helper uses dap and namuzi for its quotient and remainder. Each parameter should be named for the value it actually carries, and request behaviour must not change at all. This is a readability cleanup so callers stop passing the wrong values.

Right now many methods in WebServerRequest build a list of NameValuePair entries and either hand it to a BackWorker or call WebServer.getServerReturnDocumentWithEncodingV4Dot35WithNoThread. The server-side keys are fixed strings such as "sender", "receiver", "token", "keyword", "page", "username" and "contents". The Java parameters feeding those keys carry unrelated names. getReceiveAuthno takes intokenmboTelno and inmemno but puts them under "sender" and "receiver". getUserinfo sends intokenmboTelno as "token". getCafeStampe sends userid as "token". getInquiry1vs1 uses usernameopt and txtinqcontext for "username" and "contents".

The worst case is the cafe-list chain. getCafelistWithCache and getCafelist take an int named conventionalBusiness and pass it through to getCafelistWithoutCache. That method already calls the same position page_num and sends it as "page". So the outer signatures actively hide what the value is. Anyone reading getCafelistWithCache would not guess it paginates. Likewise every method in the list and favorite chains calls its search text searchArea, even though it always goes out as "keyword".

The fix is to name each parameter after the request key it fills: sender, receiver, token, username, contents, keyword and page_num. I could invent richer names such as senderPhone. But the request key is the one fact the code itself guarantees, and matching it keeps a reader from having to map names. Using page_num throughout the cafe-list chain also matches the name getCafelistWithoutCache already uses. In the page-count helper, dap and namuzi become pageCount and remainder. The logic stays the same: divide indata by pagesize, and add one when the remainder is non-zero.

Since only parameter and local variable names change, and Java binds arguments by position, no caller needs to be touched. Types, order, arity and return values all stay the same. I still want to check every use inside each method body, so a missed reference doesn't leave a compile error. In the cache wrappers, both branches that call through to getCafelist and getCafelistTotalCount need the new names. In getCafelistWithCache, the file-name formatting sits above those calls and may use the same variables, so I should check it as well. No other file changes, and nothing uses these names through reflection, as far as I can tell.

There is one thing I notice but don't fix: getCafeStampe posts to the wishCafeList endpoint. That may be a separate issue worth a look. This cleanup is about names only, and I won't alter URLs, keys or caching behaviour here.

For verification, the main check is that the project compiles and that request parameters come out identical. A unit test could capture urlParameters for getCafelistWithoutCache and getFavoriteCafelistWithoutCache1 and assert that "page" and "keyword" carry the values passed in. A second test could confirm that getCafelistWithCache forwards its int argument as "page" when bCache is false. For the page-count helper, a test should pin an exact multiple of pagesize, a count with a remainder, and an empty list returning 0.